The retry-until-bound helper for the screens' fixed port (8765) lives as a private method inside the playlist manager test. Other tests that need a stream server on that same port cannot use it, so they would each need their own copy of the retry loop. The helper should be shared by every test that needs that port.

Right now PlaylistManagerTest has a private static startOnScreensPort. It calls StreamServer.start(StreamServer.DEFAULT_PORT) and, on a BindException, sleeps 500 ms and tries again. It gives up and rethrows once tries goes past 120. The comment says why: the screens' arrays name port 8765, and a test run in another worktree may hold it for a while. Nothing in the loop is specific to playlists, so I am moving it into a shared test-support class, ScreenTestSupport, and calling ScreenTestSupport.startOnScreensPort() from expandsScreenArraysFromTheServerAndSaves.

The BindException import is then unused here and goes away. I still need to check that ScreenTestSupport exists in the same test package with that static method and keeps the same retry count, sleep and rethrow behaviour. Otherwise a busy port would fail sooner or later than it does now. The existing test keeps its try/finally around the server, and its assertions do not change.